Some app tests reset process-wide static state (the one-at-a-time HUD flag and the shared loading dialog) in their own setup, and others do not. Leftovers from an earlier test can then hide or block dialogs in a later one. Every test should start as a fresh launch would, with no duplicated per-class setup.

Right now the base test setup in freshState only clears Constants.USER and reloads the backend. EChockingOrderTest adds its own @Before that sets ViewUtils.HUD_ALTERDIALOG back to true. ProjectTest and ProjectPlanTest each copy a reflection snippet that nulls the private static LoadingFragment.loading field. Both values live for the whole process under Robolectric. Any other AppTestBase subclass that puts up a HUD or the loading dialog can therefore leak that state into the next test class, and the outcome depends on the order the tests run in. I'd rather reset both in one place.

I'll move both resets into freshState, next to the existing USER reset, and delete the per-class copies. Reflection is still needed because loading is private. If LoadingFragment ever renames the field, getDeclaredField will throw, and the reflection call will make every test fail loudly rather than silently. The subclasses' own setup runs after the base reset, so nothing depends on ordering. A check worth having is that a test coming after one that leaves a HUD or loading dialog up still sees its own dialogs.